The dispatch parts screen can crash when a network response comes back after the user has already left it. This happens for both the dispatch request and the asset parts load. Late responses should be ignored quietly once the screen is gone, so leaving early never crashes the app.

Both Retrofit callbacks in DispatchPartsFragment, one for SuccessResponse and one for AssetPartResponse, dismiss the progress dialog through dialogUtil. They then go straight on to work that needs the fragment attached. After a successful dispatch that work is the back action. After the asset parts load it is binding the list and enabling the dispatch button. If the user navigates away while a request is in flight, the callback still runs on a detached fragment. Anything there that uses the context, the activity or the views can throw.

I'll return early when isAdded is false, placed right after dialogUtil.dismiss() so the dialog is always cleared first. The other option is cancelling the calls in onDestroyView. That needs the Call objects kept somewhere, which is a larger change. The onFailure paths probably have the same exposure and still need a look. A test should detach the fragment before delivering a response and check that there is no crash and the dialog is still dismissed.